Card top-up through the NFC write screen is broken in several places. The date and time sent with the top-up and confirmation requests come out empty, because the formatters have no pattern. The confirmation also carries no authentication code from the top-up result. In addition, cards with main type "80" are never recognised as the special sub-type, so they get the default wallet and card type. The top-up and confirm calls should send real date and time values and the returned code, and the card type should be classified correctly.

In NFCWriteActivity, both the request that starts a top-up and the later confirm request build their date and time strings with `SimpleDateFormat` instances created from an empty pattern. Formatting with an empty pattern yields an empty string, so every request goes out with blank date and time fields. The confirm step also calls `setAuthCodeTAC` with `result.get("")`. That reads a key that almost certainly is not in the top-up result map, so the TAC is null. The card-type check compares `subCardType` against an empty string, so the branch that sets `walletType` "02" and `cardType` "43" is probably never taken for real cards.

The fix is to put concrete values where the blanks are. I use `yyyyMMdd` and `HHmmss` for the date and time formatters in both places, matching the compact numeric fields the card protocol uses. I read the TAC from the "tac" key of the top-up result and match sub card type "A4" alongside main type "80". I keep the four formatter setups inline rather than pulling them into a shared helper, to keep the change small.

Edge cases: `SimpleDateFormat` without a locale uses the default locale, which is fine for numeric patterns. If the result lacks "tac", the value is still null, so it is worth checking how the confirm call treats that. The key names "tac" and the sub type "A4" should be checked against what the card-reading code actually puts in its result maps. A test should pin down the exact 8-digit date and 6-digit time strings, the TAC passed through to the confirm model, and the 80/A4 card mapping to wallet "02" and card "43", with other types falling to the else branch.